The support triage screen can crash when the support tree finishes loading after the user has left the app or rotated away, because the top list is attached after the activity's state was saved. The screen should load without crashing in that case.

Right now, when the tree request succeeds, the callback hides the throbber, builds a SupportTriageTopFragment with the root node as its TREE_NODE_ARG argument, and adds it to fragment_container through a transaction that ends in commit(). The reply is asynchronous, so it can arrive after onSaveInstanceState has run, for example when the user backgrounds the app while the request is in flight. commit() throws in that state.

I'll switch to commitAllowingStateLoss(). The loss is acceptable here. If the activity simply comes back, the fragment is still attached and the list still shows. If the activity is rebuilt from saved state without the fragment, the screen probably starts the tree fetch again, but I still need to confirm that the creation path does this. The transaction isn't on the back stack, so back behaviour doesn't change. I'll update the comment to explain why state loss is allowed. A test should deliver the reply after the state is saved and check that nothing throws and the list appears on return.